The download list's adapter casts every element of the fragment's item list to RecommendItem before calling its getters. This happens in the row binding, in the settings dialog title and in the ringtone choice handling. Those casts add noise to already long lines and make the code harder to read. The list probably already yields RecommendItem, which would make them redundant. I want the download screen to read cleanly and to keep working exactly as it does now: the same row text, the same dialog title, and the same ringtone and notification-sound assignment. The sibling item-list and history screens have the same kind of needless casts, so they should be tidied the same way.

Today `onBindViewHolder` binds a row only when `position < fragment.items.size()`. Positions at or past the end, such as the footer, are left unbound. For each bound row it reads `fragment.items.get(position)` four times, wrapping each read in `(RecommendItem)` before calling `getSecondfenlei`, `getMiaoshu`, `getRenshu` and `getShijian`. `DownloadSettingsListener` does the same cast to get the dialog title. `RingtoneChoiceListener` casts twice in each of the two switch branches when it passes `getYinpin` and `getSecondfenlei` into `setRingtone`, using `RingtoneManager.TYPE_RINGTONE` for choice 0 and `TYPE_NOTIFICATION` for choice 1.

The casts only compile away cleanly if `items` is declared with the element type RecommendItem. That is probably already the case, but I still need to check the field declaration in the fragment. If it turns out to be a raw `List` or a list of Object, removing the casts fails to compile. In that case the right fix is to give the field its generic type, not to keep the casts. The same check applies to `ItemListFragment`'s `items`.

I could pull a local variable out of each method, such as one `RecommendItem item = fragment.items.get(position)`, to shorten the lines further. That is a wider edit, though, and it changes when the list is read. I'll limit this change to dropping the redundant casts and leave every call, argument order and the switch structure untouched. Each getter keeps being called on the same element in the same order. The `default` branch still just returns, and the size guard is unchanged.

As for edge cases, nothing about bounds or behaviour changes. Removing a cast can't introduce a new failure; at most it stops a `ClassCastException` that could never have happened with a correctly typed list. The position captured by the listeners is still used the same way when the dialog fires. If the list has changed since binding, that behaviour is whatever it was before.

Other places change alongside this one. `ItemListFragment`'s adapter has the identical pattern around `getThreefenlei` and the other getters, so I'll drop those casts too. In `HistoryFragment`, `recyclerView.setAdapter((HistoryAdapter) adapter)` casts a field that is probably already a HistoryAdapter, so that cast goes as well.

A test should pin down that a bound download row still shows the second-level category, the description, the count and the date for the item at that position. It should also check that the settings dialog title matches that item's category. Finally, it should confirm that choosing each option passes the item's audio path and category name to `setRingtone` with the matching ringtone type.